On a device with no app able to open store links, tapping OK in the rate-this-app dialog crashes the app instead of just closing the dialog. Separately, the spinning logo in that dialog keeps animating forever, and the dialog object stays held after it closes. Once the dialog is dismissed, its animation should stop and the dialog should be released.

In FiveStarsDialog, the OK button's listener calls mContext.startActivity with an ACTION_VIEW intent on the market:// URI, then dismisses DI. Without a handler, startActivity throws ActivityNotFoundException, so the app crashes and the dismiss never runs. I'll wrap only the startActivity call in a try/catch for that exception and leave dismiss after it, so OK always closes the dialog. AppButton.goApp has the same unguarded call and gets the same guard. GF.spinView starts an infinite ObjectAnimator and returns nothing, so nothing can cancel it. It needs to return the animator.

I'll keep the returned animator and cancel it in an OnDismissListener on DI. The same listener should null the static fields (DI, B1, B2, B3, RB1, IV1), but only when DI is still the dialog this call created. A newer dialog may already have overwritten them, and it must not be cleared. Header also calls spinView and probably needs its own cleanup later. Tests should turn on activity checking, tap OK and assert the dialog is no longer showing. They should also tap No, idle the looper, and assert FiveStarsDialog.DI is null.